The avatar loading in the attendees preview adapter calls Glide through short names like `a`, `c` and `d`. These are unclear and don't match the library's readable API. Rewrite the call so each step of loading, placeholder, error image and target view is obvious and easy to maintain.

In the preview adapter's bind path, when the row is not the "more users" item, I hide `moreUsersToVote`, show the avatar, and load `AppUtils.getUserImageUrl(attendee.getId())` into `attendeePreviewViewHolder.avatar`. The chain does this through opaque one-letter calls. From their arguments I read them as: `a(activity)` picks the request manager, `a(url)` loads, `c` and `d` each take `male_placeholder`, and the final `a` takes the view. I map these to `with`, `load`, `placeholder`, `error` and `into`. The behaviour stays the same: the placeholder shows while loading and also on failure. No signature is involved here, unlike the header, attendees and scan-status call sites, which carry a `StringSignature`.

The same renaming is happening across the project. Glide, Realm (`where`/`equalTo`/`findFirst`, `RealmResults`) and Spanny (`append`) all get readable names, so this file should match. I am changing names only, not logic. That means the visibility toggling and the image URL stay untouched. The main thing to check is that the project compiles against the readable Glide API. A test should confirm that an attendee avatar still shows the male placeholder when the image fails to load.